The live preview fragment has several casts that do nothing. Popup and triangle positioning wraps integer arithmetic in `(int)`, and the two control-view setup paths cast `getDimensionPixelOffset`, which already returns an int. These casts clutter the code, trigger redundant-cast lint warnings, and suggest a floating-point conversion that never happens, which can mislead readers about rounding. The goal is to drop these casts so the code states its real types. Behaviour must stay exactly the same: popup location, triangle margin and control padding keep their current values. The same cleanup is going on in other modules.

In the popup-positioning method, `location[0]` is computed as `btnLocation[0] + parent.getWidth() / 2`. The y argument to `showAtLocation` is `location[1] - popupWindow.getHeight() + yOff`. The triangle's `lp.leftMargin` in the right-overflow and centred branches uses `getWidth()`, `windowWidth`, `location[0]` and `all[0]`. Each of these expressions is wrapped in `(int)`. Every operand is an int array element, an int local, or an int-returning `getWidth`/`getHeight`. The arithmetic, including the `/ 2` divisions, is therefore already integer arithmetic with truncation, and the cast changes nothing. The same holds for the two `padding` locals in the cloud-control and colour-control setup: `getDimensionPixelOffset` returns int, so `(int)` there is also a no-op.

Removing the casts keeps every computed value the same. I'm not touching the arithmetic itself. Integer division by 2 still truncates where it did before, so centring on odd widths behaves as it does now, and any off-by-one there belongs to a separate discussion. I also leave the `(Boolean)` tag casts in those control-view handlers alone. `getTag()` returns Object, so those casts are required, and the comments there depend on the tag already holding a Boolean. The only thing to watch is any operand I haven't checked that might not be an int; if one were a float or long, dropping the cast would break compilation. `xOff` and `yOff` should be checked to be ints. The compiler will catch any mismatch, because assigning to `int` array elements and fields, or passing to `int` parameters, would fail.

The companion cleanups in other modules follow the same rule. They remove a String cast on a map lookup, byte casts on byte data, and casts to `T` on `viewRef.get()`. No other changes are needed. There is no behaviour to pin with new tests. An existing or quick check that the popup and triangle margin land at the same coordinates on a sample layout would confirm nothing moved, but the compiler and a clean lint run are the real verification.